Opening a wallet through the open-wallet action still loads the wallet through a numbered generic dispatcher callback. That callback is hard to follow and sits awkwardly next to the rest of the wallet code. The wallet should be fetched by currency and handed straight to the existing loaded-wallet handling, so that the wallet details screen still opens as before.

Today getWallet calls walletsAssistant.loadWallet(currency, ActionDispatcher(this, 6)). The only link between that dispatcher and this handler is the opaque case number 6, which probably routes back to onWalletLoaded somewhere else. Other wallet call sites are moving to direct lambdas in the same cleanup, for example the stop-limit form using session.getWallet with a callback. So I'll call walletsAssistant.getWalletPrice(currency) with a lambda that passes the result to onWalletLoaded(this, wallet as Wallet?). After that the ActionDispatcher import is no longer used and can go.

The callback value comes back untyped. I use a nullable cast so that a missing wallet arrives at onWalletLoaded as null instead of throwing, and onWalletLoaded still needs a check that it handles null before openWalletScreen runs. A test should pin down two things: a known currency opens DetailsActivity with that wallet, and an unknown currency does not crash.